The navigation UI controller no longer builds against the current navigation library. The audio clip type now lives inside the announcement information type and is an interface, not a concrete class with setters. An announcement now returns its clips as an array and has to provide more callbacks. The TTS player is also no longer constructed directly with an application ID and a single locale. The controller's error announcement and its TTS setup need to follow the new API, so that error prompts and spoken announcements keep working without any change in behaviour.

Today the controller imports AudioClip as a standalone class from the data package. Its error announcement is an anonymous AnnouncementInformation whose audioClips() returns a List<AudioClip>. That list holds one clip built with new AudioClip() and then set up through setMandatory(true), setPromptID("0") and setAudioString(...). For TTS, the announcer thread creates the player with new TTSPlayer(ConfigurationImpl.NKAPPLICATIONID, context, locale). In the library version we now build against, all three of these are wrong. AudioClip is the nested type AnnouncementInformation.AudioClip and is implemented, not configured. audioClips() returns AudioClip[]. The player is a singleton that is set up with an init call.

I'll fix the import and implement the clip as an anonymous AudioClip. getAudioText() keeps the same ap_key markup string that the old audio string carried. getAudioName() returns ap_key, and getAudioLocale() returns the controller's locale field. The phonetic and transliteration getters return null, since the old clip never set them. The mandatory and prompt ID settings have no equivalent in the interface I'm implementing, so they drop out. Whether the new player treats every clip as mandatory still needs a look. The announcement also needs announcementStart(), getAnnouncementType(), getAudio(), getAudioFileNames() and getText(). I'll give them empty or null/0 defaults, because this announcement is only a carrier for one clip.

For the player, I'll call TTSPlayer.init with the Android context and navuiContext.getLtkContext().getAvailableLocales(), pass null for the third argument, and then take TTSPlayer.getInstance(). The call stays on the announcer thread, just as before. One edge case is the locale. The clip's getAudioLocale() reads the locale field lazily. That field is only set to en-US when useTtsAudio is true, so without TTS the clip could report a null locale. I should check how the announcer handles that. Calling init again should be harmless, but that also needs a look.

A test should check that the error announcement returns exactly one clip with the expected ap_key text and name. It should also check that TTS setup yields a non-null player when TTS is enabled.